The RequestParams form-body builders call toString() on keys and values that are already Strings, since the class extends HashMap<String, String>. This is part of a wider cleanup of the networking code. The calls are noise and should go, without changing the form bodies that get sent.

RequestParams is a HashMap<String, String>. So in both getFormBody and getUploadFormBody, entry.getKey() and entry.getValue() are already String. Calling toString() on them returns the same object and only adds clutter. This is one piece of a broader tidy-up that also renames misspelled identifiers, inlines temporaries and replaces magic strings in the biz classes. I can drop the calls and pass the entries straight to FormEncodingBuilder.add and MultipartBuilder.addFormDataPart.

One edge case matters. With toString(), a null key or value threw a NullPointerException right there. Without it, the null goes into the OkHttp builder, which probably rejects it as well, so the failure may just show up one level deeper. The file branch in the upload builder is not touched. A test should check that the encoded form fields and multipart parts are unchanged for a normal map.